The watch preview screen hardcodes the store's host in its page URL. It also reads the screen size from the wallpaper engine class, while the rest of the app now keeps shared settings in one central configuration holder. The store location should be configurable in one place, and the screen size should come from the same place the prompt screen writes it.

Right now OSLWWatch builds the preview URL for lwp_phone_watch.jsp from a literal host string. It appends k, ww and wh from the intent extras, and dw and dh from OSLWEngine.deviceWidth and OSLWEngine.deviceHeight. OSLWPrompt is moving to writing the display size into AppConfig and calling AppConfig.init instead of OSLWEngine.init. Once that happens, the engine fields this screen reads are probably no longer the ones being updated, so the preview would send stale or zero dimensions.

I'm switching the host prefix to AppConfig.storeBaseUrl and the dimensions to AppConfig.deviceWidth and AppConfig.deviceHeight. The path and query layout stay exactly as they are. The dw and dh extras still go unused here, and I'm keeping it that way so this remains a rename. I still need to check that storeBaseUrl has no trailing slash, because the path starts with one. I also want to look for any other places that read OSLWEngine's size or flags. A test should check the exact URL the WebView loads, given known extras and AppConfig values.